When an alpha composite effect is drawn with a non-identity transform, such as a 2× scale, the frame comes out wrong. One half of the blend appears at a different scale or position from the other. The frame should be transformed once, so both halves line up at the frame's place.

In this composite drawImage, `prepared` is already the transformed bitmap. fx1 gets a mutable copy of it with a fresh `new Matrix()`, and fx2 gets `prepared` itself with the caller's `transform`. So fx2 applies the transform a second time to an image that already has it. With a scale of 2, fx2's output is enlarged again and no longer lines up with fx1's. The fix is to give fx2 an identity matrix as well, and to update the comment to say why both get one.

The alternative would be to skip preparing and pass `transform` to both effects. That would make each effect transform independently, and the comment says the copy exists so fx2 still receives `prepared` intact. Keeping the single up-front transform is simpler. Other composites, such as the darken compound built by Texture.newDarken, probably deserve a look for the same mistake.

A test should wrap FX.NONE twice, draw a red-left, blue-right square with a doubling matrix, and check that red and blue fall where a single scaling puts them. A second test should check that the darken blend still gives black.